When a push asks the agent for an answer, such as a new task offer, the notification has no buttons to respond, and tapping it opens the launcher's target instead of going through the receiver's "open" handling to the home screen. Agents should be able to accept or decline from the notification, and a tap should land on home.

Right now the builder's content intent is the launcher's `pendingIntent`, and no actions are added. The receiver intents this method probably already prepares (`notificationReceiver`, `declineReceiver`, `activityReceiver`) are never wrapped in PendingIntents. So an offer can't be answered from the shade, and a tap skips the receiver's "open" path. I'll wrap `activityReceiver` as a broadcast and make it the content intent. When `notificationReceiver` has an action, meaning the push wants an answer, I'll add two buttons: one on `notificationReceiver` and one "decline" on `declineReceiver`. The first button's label follows `getActionType()`: 0 gives acknowledge, 1 gives accept, and any other value gives ok. Each PendingIntent gets its own request code (1, 2, 3) so they don't overwrite each other under `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE`. The launcher intent is left unused.

The test should stop calling `NotificationReceiver` directly and go through a real push instead. It pushes a flag 4, actionType 1 payload and checks the first two action titles are "Accept" and "Decline". Sending the first action should move task 1003 to status "3". Sending the content intent should start `HomeActivity`.